The generated data-binding class for the location sharing screen overrides and calls the binding framework through names that say nothing: c_2, d, f0, L, Y, Z, b0, d0, g0, h0, v_2 and i0. Nobody can tell which hook does what, and the comments have to lean on those letters. Bring this class onto the readable framework names, the same ones the other binding classes are moving to, without changing behaviour. That covers slot mapping, include wiring, dirty-flag handling, the order of calls and lifecycle propagation. Readers should then be able to follow it and override it correctly.

Right now this binding maps four view slots with f0, casting slot 0 to CoordinatorLayout, slot 1 to LocationMapBinding, slot 2 to AbstractHazardButtonBinding and slot 3 to TextView. Slots 1 and 2 come from the include table built in the static block and slot 3 from VIEW_IDS. The constructor then sets field L to this on each included binding that is non-null, tags the view and calls d0. Y clears dirtyFlags and then calls Z on appBar and then on bottomSheet. b0 checks its own flags under the lock and then asks each include, outside the lock. d0 sets dirtyFlags to 8, marks both includes and calls g0 last. h0 forwards the lifecycle owner to super and to both includes. i0 accepts only variable id 4.

The problem is not behaviour but legibility. Every one of these hooks has a well-known meaning in the data-binding runtime. Y is executeBindings, Z is executePendingBindings, b0 is hasPendingBindings, d0 is invalidateAll, g0 is requestRebind, h0 is setLifecycleOwner and i0 is setVariable. c_2 is IncludedLayouts with its a method being setIncludes, d is DataBindingComponent, v_2 is LifecycleOwner and f0 is mapBindings. Why the letters are there is unclear. What matters is that the base class and its siblings are being renamed in the same pass, so this class has to follow or it stops overriding anything.

I rename in place rather than adding readable wrappers that delegate to the old letters. Wrappers would leave two names for each hook, and the @Override annotations would then be checking the wrong thing. For the assignment to L, I call setContainedBinding on each include instead of writing to a renamed field. That keeps the container link behind the framework's own method, matching the sibling bindings. I still need to confirm that setContainedBinding does nothing beyond setting the container reference, so the null-guarded wiring stays equivalent. The i0 signature also changes. It takes a WeakRefViewModel today and becomes setVariable(int, Object) to match the base declaration. The body after the id check probably needs an explicit cast to whatever setter it calls, and I have to look at it. I also want a quick look at the constructor, which builds the views array before calling super. Some sibling classes are moving to a delegating constructor, so I should check whether this one needs the same treatment.

Everything else should stay the same: the slot count of 4, the include table pairing slots 1 and 2 with recenter_gps_btn_lyt and vehicle_tracking_slide_view, textLocationFetching at slot 3, dirtyFlags starting at -1L and being set to 8, appBar ordered before bottomSheet, requestRebind running last and the id 4 check. I only update the comments where they mention L or g0, so that they name the real methods. The constructor null-checks both includes, but executeBindings and the other hooks dereference them without a check. I leave that as it is.

Outside this class, ViewDataBinding, CoordinatorBinding and the other generated bindings must expose and use the same names. Any hand-written caller of d0, Z or h0 on these bindings also has to be renamed, so that is worth a search.

A test should pin down several things. hasPendingBindings is true right after construction and false after executePendingBindings once the includes are clean. invalidateAll marks both includes and requests a rebind. setLifecycleOwner reaches both includes. setVariable returns false for any id other than 4. Both includes report this binding as their container.